When the whole party dies in combat, the game carries on after the fight instead of ending. The party death check never reports a wiped-out party at all. A fight that leaves every member dead should lead straight to the game over screen.

`isPartyDead` loops over the members and returns false as soon as one is not dead. After the loop it also returns false, so it can never report a dead party. The final return must be true. One side effect is that an empty party then counts as dead, which I think is acceptable. On `STATE_POP` the notify handler currently just calls `popHandler()`, so nothing ever looks at the party after a fight.

I only want the check after a `CombatHandler` is popped, not after every pop. Otherwise closing the game over screen or the deadpool screen while the party is still dead would push game over again and loop. So I test the popped handler's type with instanceof, and `popHandler` needs to return the handler it removes; I should confirm that it does. I add a small `pushGameOverHandler` that follows the init-then-push pattern of `pushDeadpoolHandler`. Tests should cover three cases: a combat ending with all members dead pushes the game over handler, a combat with any survivor does not, and popping a non-combat handler never does.